The bookmarks list screen is hard to read and hard to test. Its base fragment, the context it hands to dialogs, toasts and the layout manager, the call that opens a playlist's page, and the toolbar icon styling all go through single-letter names whose meaning is unclear. The view contract also demands a mutable list of playlists even though the screen only displays them. I want the screen to use the fragment library's and icon library's readable, named API and to accept a plain read-only list, with identical behaviour, so it can be tested end to end under Robolectric.

Right now BookmarkListFragment extends a base class called j and uses Y wherever it needs an activity context: for the IconicsDrawable in the toolbar, for the new-playlist dialog, for the toast, and for the LinearLayoutManager. It opens a playlist's detail page through d2. It styles the icon with com.mikepenz.iconics.m.b.a and .c and with L(true). The toolbar keeps item 1 shown with flag 2, opens PlaylistDialogs.showNewPlaylistDialog when item 1 is clicked, and returns true for every menu click. showBookmarkPlaylists takes a MutableList<BookmarkPlaylist>.

The names say nothing about what they do, so every reader has to guess, and a test written against the screen would break if any of them changed. The BookmarkView contract is also stricter than it has to be. A fake view in a test, or any caller holding a read-only List, cannot pass its list in without copying it, even though the adapter only reads the items.

The fix is to move the screen onto the fragmentation library's real API. The base class becomes SupportFragment, the context becomes _mActivity, and d2 becomes start. The icon styling uses the iconics extensions colorRes and sizeDp plus respectFontBounds(true). The toast becomes the showToast extension called on the activity, imported from app.utils. I still need to confirm that this extension exists with the receiver-and-message form. A wrapper around the single-letter calls would only hide the problem, so I won't add one. The values stay the same: white, 24dp, item id 1, flag 2, and always consuming the click. PlaylistDetailFragment has to move the same way, since the list screen starts it. There the back handling becomes onBackPressedSupport and pop, and MainTabsFragment has to expose onBackPressedSupport. BookmarkView.showBookmarkPlaylists changes to List<BookmarkPlaylist>. The presenter, every other implementer, and adapter.setItems probably need checking so they accept a List.

One edge case stays as it is. openPlaylistDetail still casts the MutableList<VideoItem> to ArrayList, so the presenter must go on handing over an ArrayList or the cast throws ClassCastException. I'm not touching that here. The comment about creating the presenter after the adapter still holds: showBookmarkPlaylists needs the adapter in place when results arrive.

The tests should pin down a few things. Hosting the Bookmarks tab under Robolectric, tapping the toolbar icon should show the new-playlist dialog, and confirming it should make the new playlist appear. Each row's count text should match the number of videos in that playlist. Tapping a row should start the detail page, and back or the toolbar arrow should pop it. At the presenter level, a fake BookmarkView that takes a plain List should receive the playlists, and loadVideos should deliver only the chosen playlist's videos to showPlaylistVideos.